On the e-ticket info screen, scanning a second ID while an earlier online lookup is still running can let the older result overwrite the newer one. The online real-name lookup also drops the ID type, so the follow-up automatic check behaves differently from the passenger lookup path. After the activity closes, pending results and the buzzer sound can still fire on a destroyed screen. A failure while fetching data can leave the screen stuck on "正在查询...". Only the latest scan's result should be shown. Nothing should run after close. Errors should reset the view.

Today initId sets scanIdType and shows "正在查询..." before dispatching work. onlineSearchPsr and onlineSearchEticket then post to executorService. Their results come back as handler messages: HANDLE_ONLINE_GET_PSR, HANDLE_ONLINE_GET_REALNAME, and HANDLE_ONLINE_GET_EXCEPTION. Nothing ties a message to the scan that started it. If the operator scans quickly, a slow response from the first scan can land after the second and replace its result. The runOnUiThread path in onlineSearchPsr that falls back to queryEticketInfo(idno) has the same flaw. It will run a lookup for an old ID number.

My fix is a generation counter. I bump mQueryGen in initId and capture it as a final local when each query starts. It travels in msg.arg1, or it is checked in the runnable before queryEticketInfo. At the top of handleMessage, I drop any of the three online result types whose arg1 differs from the current generation. I chose a counter over comparing idno strings because scanning the same ID twice should still treat the first response as stale. A counter is also cheaper than keeping Future handles and cancelling them. All reads and writes happen on the main thread (initId, handleMessage, runOnUiThread), so a plain int is enough. Other message types like HANDLE_QRCODE are not query results, so I leave them unfiltered.

The idType problem is narrower. The handler reads bd.getString("idType") into a local that shadows the field. The bundle from onlineSearchEticket only carries "value", so that local is null on this path. The automatic check that follows then runs only when the ticket's own id type is also null. I will capture scanIdType when onlineSearchEticket starts and put it into the bundle. I capture it up front rather than reading the field inside the worker, because a newer scan may have changed the field by then. The comment above that read needs updating to match.

For teardown, onDestroy currently cancels the device and unregisters EventBus, but leaves the handler queue and executor alone. I will call handler.removeCallbacksAndMessages(null), bump mQueryGen so any runnable already queued on the UI thread becomes stale, and call shutdownNow on executorService. The buzzer runnable creates player lazily and may run on another thread, so releasing it in onDestroy alone could race with a new MediaPlayer.create. I will guard both sides by synchronizing on the activity and using an mPlayerReleased flag. Once the flag is set, the runnable returns without creating a player. The existing try/catch stays inside the synchronized block.

One more edge case is the catch block that currently only logs "获取数据异常，请重试...". If the ticket list was never shown, the user is left looking at the loading text. I will call resetView with that message, but only when rv_ticketinfo is not VISIBLE, so a valid earlier display is not wiped.

Tests should check several things. Scan A, then scan B, then deliver A's REALNAME or PSR message last, and A's data must not render. The PSR fallback for an old generation must not call queryEticketInfo. The REALNAME bundle must carry the id type from query start even if scanIdType changes mid-flight. After onDestroy, no further handler work or player creation should happen, and an exception in the data path should reset the view when the list is hidden.